The passengers storage compiles against types and helpers with opaque one-letter or placeholder names instead of the actual Realm and Kotlin runtime types. Its overrides also use method names that no longer line up with what the other storages in the package implement for the shared storage contract. That makes the class hard to read and keeps it out of step with its siblings. I want it written against the real library types, with its contract methods named the same way as the other storages. Its behaviour should stay exactly as it is now.

Today this storage imports `D`, `L` and `N` from `io.realm`. It checks arguments through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It reports its model class as a `KotlinClassRef` obtained from `ClassReflection.getOrCreateKotlinClass(PassengerRealm.class)`. The way the code uses these types makes their roles clear. `D` has `where(...)`, so it is the Realm instance. `L` is what gets cast to `PassengerRealm`, so it is a realm object. `N` is what change notifications carry, so it is a result set. The helper class names are unclear and say nothing about what they are, while the order and identity card type storages already work with `Realm`, `RealmObject` and `RealmResults`.

The real need is consistency with the contract. The sibling storages I am touching in the same pass (refund reasons, orders, identity card types) are all moving to `getRealmModelClass` returning `KClass`, `getRealmObject(Object, long, Realm, String)` for writing, and `toObject(RealmObject)` for reading back. This class still overrides `toRealmObject` and `convertFromRealm`. Once the base contract uses the new names, those `@Override` annotations stop compiling. So the rename here is required, not cosmetic.

My approach is a straight substitution with no new behaviour. `D` becomes `Realm`, `L` becomes `RealmObject`, `N` becomes `RealmResults`, `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and `ClassReflection`/`KotlinClassRef` become `Reflection`/`KClass`. I considered adding local wrapper helpers or keeping aliases so the old names still resolve. Neither earns its place: the other storages call `Intrinsics` and `Reflection` directly, and a second naming layer would just recreate the confusion. The method bodies stay the same. The listener callbacks (`afterEdit`, `afterChange`, `afterAdd`, `beforeDelete`) still forward to `listener3` in the same way. `fromRealmObject` and `toPassengerData` keep their field mapping. `copyToRealm` keeps looking up the existing row with `where(PassengerRealm.class).equalTo(str, j).findFirst()` before it creates one.

The edge cases I care about all stay as they are, and I need to confirm that rather than assume it. Null arguments must still fail with the same parameter names in the message: "realmTag", "realmObject", "passengerWithId", "passengerRequest", "modelObject", "realm", "keyName". The null-expression check on `identityCardNumber(...)` must keep its text. `notifyChanged` must still throw `ClassCastException` for anything that is not a result set; the cast now targets `RealmResults` instead of `N`. The doc comment on `insertRealmObject` still says it "casts to N", so that wording needs a look after the swap. `toPassengerData` still turns a null `withoutPatronymic` into false.

Other places need attention too. `CustomRealmStorage` and its `Listener` must declare the renamed abstract methods with the same parameter types. `CustomRealmStorage.Listener.DefaultImpls.notifyChanged` must accept a `RealmResults`. Any caller that still invokes `toRealmObject` or `convertFromRealm` on a storage has to move to the new names. I'll search the project for those call sites, and for leftover imports of the placeholder helpers, before finishing.

A test should pin down the contract and not the internals. `getRealmModelClass()` should return the `KClass` for `PassengerRealm`. `toObject` on a populated `PassengerRealm` should give a `PassengerData` with identical fields. `getRealmObject` against an in-memory realm should reuse an existing row when the key matches and build a new one with that id when it does not. `notifyChanged` with a non-results object should throw. Passing null to `afterEdit` or `copyToRealm` should throw with the expected parameter name.